GeneralAction still depends on the old attachment classes in the com.tws.impl.attach.extd package, on AttachServiceAbstract, and on the old JsonUtil location. Other code now uses the system-level attachment service and the relocated JSON utility. GeneralAction should move over too, so the project builds and runs against a single attachment service. Word template lookups must keep resolving to the same "papData/" folder under the attachment root.

GeneralAction imports AttachService from com.tws.impl.attach.extd and JsonUtil from com.renreria.util.json. In the document-printing path it builds the Word template folder from AttachServiceAbstract.ATTACH_FILE_PATH plus "papData/". Several other classes are being moved to com.renreria.system.service.attach.AttachService. A new CommonHandler already reads ATTACH_FILE_PATH and ATTACH_FILE_DEFAULT_FOLDER from that class. So the constant is reachable there, and I can drop the AttachServiceAbstract dependency entirely rather than keep a second import only for one static field. JsonUtil is likewise switched to com.renreria.impl.other.util.json. That class gains a JSONToBean helper, probably used elsewhere in GeneralAction. I still need to check that every JsonUtil method GeneralAction calls exists there with the same signatures.

Because only imports and one qualified reference change, behaviour should hold as long as the new AttachService.ATTACH_FILE_PATH has the same value the abstract class had. I should confirm that rather than assume it. The other uses of AttachService in this file also need a look, to make sure the methods they call exist on the system service. A test should check that the template path still ends in ATTACH_FILE_PATH + "papData/", and that attachment actions through general.do still compile and behave as before.